The shop information list adapter keeps its per-row view references in a nested holder class named ViewHolder2. The "2" suffix is unclear and suggests a first holder that no longer exists. It should carry the conventional plain name used elsewhere. This is a pure rename, and the list must render and recycle rows exactly as it does today.

In getView, the adapter builds a ViewHolder2 when a row is first inflated and fills in the fields for that row's layout. For type 0 rows that means descText among others, while headImage stays null on type 1 rows and infoText stays null on type 0 rows. It then reads the holder back through view.getTag(), with a cast to ViewHolder2. The class is a static nested type, so I'll assume it is used only inside this adapter. Nothing in the behaviour needs to change, only the name.

I'm renaming the class to ViewHolder rather than adding a new holder and dropping the old one. The rename has to cover four places: the declaration, the local variable type, the constructor call, and the cast on getTag. If any are missed, the file won't compile. It is still worth a quick search to make sure nothing else in the project refers to ShopInformAdapter.ViewHolder2. The null-guarded field use, the two view-type pools, and the recycling path all stay the same. No new test is needed; the existing rendering of both row types covers it.